The expert view utility no longer builds against the current view holders, the favourite button and the core client API. The item and map view holders now expose getters named after their layout views, the animated favourite button uses descriptive method names, and the core object provides the client via getClientModel(). Please update the binding code for expert list items, map items and the favourite toggle so the module compiles again. The screens should still show avatar, name, fee, subject, specialty, consult times, status button and distance, and favouriting should still work.

This utility has three jobs. It binds an expert into a list item holder, binds an expert into a map item holder, and handles the favourite toggle. The two bind methods are almost the same. Each loads the avatar and sets text for name, fee, category, specialty, consult times and the status button. Each also sets the status button's background and text colour, and toggles visibility using the result of ExpertUtil.isConsultable. The map variant also shows a distance row and formats the distance into buckets. Today all of this goes through holder getters such as getAvatarView, getNameView, getFeeView, getCategoryView, getSpecialtyView, getConsultTimesView, getStatusButton, getDistanceLayout and getDistanceView.

Those getters no longer match the holders. The holders now name their accessors after the layout ids: getIvUser, getTvExpertName, getTvConsultFee, getTvExpertSubject, getTvExpertMajor, getTvConsultTimes, getTvExpertStatus, getLlDistance and getTvConsultDistance. This file is the one that has to follow. I am not adding alias getters on the holders, because that would leave two names for each view and the holders are already settled. The mapping is one to one by meaning. Category is the subject view, specialty is the major view, and the status button is the status text view. That last one takes the background, the text colour, the text and the forced visibility. I need to be careful with the two consultTimesFlag visibility calls. One goes to the consult times view and one to the fee view, and they must not be swapped. The distance layout toggle and the distance text also have to land on the right views.

The favourite handler calls two methods on favoriteButton whose names, k() and o(), say nothing about what they do. From how they are used, the first is the "is it animating now" check that makes the click return early, and the second starts the heart animation when favouriting. The button type offers isAnimating() and playAnimation() for these, so I call those. The control flow stays the same. The handler returns early while the animation runs, flips expert.setFavorite, and picks the cancel or follow toast string. The progress constant PROGRESS_START stays where it is.

The user id for the favourite request currently comes from waCareCore.getUserInfo().getClientID(). The core object now exposes the client through getClientModel(), and that result still provides getClientID(), so only the accessor changes. The comment above it still names getUserInfo(). It should probably be reworded so it does not point at a method that is no longer used.

Nothing else in this file needs to change. The distance bucket formatting carries a note that it must stay in step with bindExpertItem, and it stays as it is, because only the final setTextAsync target changes. I should still check whether other callers elsewhere use the old holder getter names. Nothing else is being updated, so they probably already use the new ones, but that needs a look.

For verification, the main check is that the module compiles. Beyond that, a UI or instrumentation test on both holders should confirm a few things. When isConsultable is false, the fee and consult times views are hidden. The status view always stays visible. The distance row shows only when getDistance is not null. A test of the favourite click should confirm that a click during the animation does nothing. It should also confirm that a click on a non-favourite expert starts the animation, sets favourite to true, and sends the request with the client id from getClientModel().